The avatar-loading code in OnlineConsultAdapter and the other list adapters calls the image loader through an unclear class, `ak`, whose methods are all named `a`. Nobody can tell from reading it which call loads, resizes, sets the placeholder or binds the view. Make these calls readable without changing what gets displayed.

Right now OnlineConsultAdapter builds a thumbnail URL with StringUtils.buildThumbnailUrl at avatarSize × avatarSize. It then chains five calls on `com.a.a.ak`: one takes the context, one the URL, one the two sizes, one the placeholder `R.mipmap.def_loading_image_x`, and the last the icon view. Behaviourally it works. The chain just tells a reader nothing, and the same pattern is repeated in many adapters and a fragment. The arguments and their order match Picasso's fluent builder, so I'll call Picasso directly: `with`, `load`, `resize`, `placeholder`, `into`. That keeps every argument exactly as it is.

I'd rather not add a wrapper helper. Each call site is already one short chain, and naming it plainly is enough. Every file that uses `ak`, including TenderAdapter, which uses the fully-qualified name, needs the same swap at the same moment. Picasso also has to be resolvable as a dependency, which I still need to check. I'll confirm the build compiles and that avatars still show the placeholder and then the resized image.